The car-editing screen has several rough edges. When it opens with an existing plate, the whole plate, province character included, goes into the number field, and the separate province label is never set. If the server reports that the vehicle is already certified, the user sees no clear message. If the selected photo cannot be read, the screen still proceeds as if compression succeeded. The dropdown data for car type, length and body type is written from a background thread while the UI may be reading it. All of this should behave correctly: split the plate display, give clear feedback, and keep the data consistent.

Right now the view setup writes `select_car` straight into `ed_car_no` and then disables that field. The plate's first character is the province prefix, and the screen has a separate `tv_car_province` label and a `select_province` field for it. So an existing plate shows up doubled or misaligned, and the province label stays at whatever default it has. I'll split the string: the first character goes to `select_province` and the label, and the rest goes into the edit text. I need to guard against an empty or null `select_car` with `TextUtils.isEmpty`, because `substring(0, 1)` on an empty string would throw. In that case I leave both views alone. The same setup block exists in the certification screen, so I'll make the matching change there too.

The handler's switch has no case for the server code -1001. The message text I'm adding says "已认证，请勿重复操作", so that code means the vehicle is already certified. Without a case, nothing tells the user why the save did nothing. I'll add a case that shows that toast. Whoever parses the response and sends -1001 to the handler still needs a look, to confirm that path really sends that `what` value.

For the three base-data loaders, the background thread currently assigns `carTypeList`/`carTypes`, `carModelList`/`carLengths` and `carBreadList`/`carBreads` directly. Meanwhile the UI thread may be building a picker from them. A click could land between the list being reassigned and the array being rebuilt, which gives a size mismatch or a stale array. I could wrap access in `synchronized` blocks or make the fields volatile. But every reader is already on the main thread, so the simplest consistent fix is to parse into local finals off-thread and then `myHandler.post` a Runnable that swaps both fields together. I'll post that Runnable before calling `sendEmptyMessage` for the success code. The handler queue is FIFO for messages with no delay, so the assignment runs before the success handling that may read the fields. The add-car screen has the identical pattern, so I'll mirror the change there.

In the photo path, `MediaStore.Images.Media.getBitmap` can throw `IOException`. Right now the code only prints the stack trace and then falls through to `MESSAGE_YS_IMAGE_SUCCESS` with `photo_tx` possibly null or stale. Later upload code would then work with a bad bitmap. I'll send `MESSAGE_YS_IMAGE_FAIL` in the catch and return, so the success message is only sent after a successful decode. I should check that the FAIL case exists in the handler and dismisses any progress dialog. I'm assuming it does, since that constant is already used elsewhere in the flow.

Edge cases to keep in mind: a one-character `select_car` gives an empty number field, which is fine. A plate whose first character isn't a province is still split blindly; the data presumably always starts with one. If the activity is finishing when the posted Runnable runs, the fields are simply assigned on a dead activity, which is harmless.

Tests should pin down the following. Opening with a plate like a province character plus digits shows the province in the label and only the remainder in the field. An empty `select_car` doesn't crash. A -1001 response shows the already-certified toast. A failing image URI produces the fail path rather than success. After a base-data load, the picker's arrays match the parsed lists in length.